The menu screen no longer compiles against the current libGDX version. The font code still calls APIs that the library has dropped: scaling the font directly, the wrapped-draw call, and the BitmapFont horizontal alignment enum. The coin counter, button labels, settings popups, stats table and purchase dialogs all depend on these calls. The menu should build again and render its text exactly as before. That means the same 2× font scale, the same positions and box widths, and the same left, right or centre alignment with wrapping. The other screens are being ported in the same way.

The menu screen builds one BitmapFont from letras8.fnt and scales it by 2 right after it is created. A comment notes that this scale carries over to every later use of the font, including button labels and popups. The font is then drawn in many places with drawWrapped and a BitmapFont.HAlignment value. These include the coin count right-aligned in a 150-wide box at x 540, button names centred across the button width 40 units above its bottom, and the setting titles left-aligned. The stats panel pairs left-aligned labels in 250-wide boxes with right-aligned values in 120-wide boxes. The "existing game" and "buy text" dialogs are centred in 260- and 350-wide boxes.

The newer libGDX has no BitmapFont.setScale, drawWrapped or HAlignment. Scale now lives on the font's BitmapFontData. Wrapped, aligned drawing is an overload of draw that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. Every one of these call sites fails to compile, so the whole class has to be ported, not just patched in a few places.

My approach is a mechanical translation. setScale(2) becomes getData().setScale(2). Each drawWrapped(batch, text, x, y, width, HAlignment.X) becomes draw(batch, text, x, y, width, Align.x, true), with LEFT, RIGHT and CENTER mapping to Align.left, Align.right and Align.center. Passing true for wrap keeps the old wrapping, so long translated strings from Textos still break inside their boxes instead of running off the edge. I could route everything through a GlyphLayout and draw it myself. That would add objects and change code paths for no visible gain, while the draw overload matches the old semantics almost exactly. Plain draw calls with no width, such as the "activate" label, already use a signature that still exists, so I leave them alone. I import Align once near the top of the file.

The risky cases are the right-aligned numbers. The comments promise that the coin count ends at x 690, just before the coin at 694. They also say the stats columns end at 366 and 678. These depend on the new draw measuring from the same left x with the same target width, and I keep those arguments unchanged. Centred button labels depend on getWidth() as the box width, which also stays the same. Because the scale now sits on the shared font data, anything that changes it temporarily must restore it through the same object. The results popup in the game screen does this with 4 and then back to 2, and should be checked to be sure it still resets.

The same port is needed in the select screen, the game screen, the world-cup screen and probably other screens. Each has its own font setup and HAlignment references. Some of them also call a bare moveBy that now needs Actions.moveBy. I will handle those in the same pass so the project builds as a whole.

There is little to unit-test in draw calls, but a check should confirm the project compiles. It should then compare the menu, settings popups, stats panel and buy dialog against the old rendering. That means the right edges of the coin and stat numbers, centred button and dialog text, wrapping of the longest localized strings, and text that stays at 2× scale after visiting any screen that rescales a font.